The code that builds UI nodes in the create screen still calls an older node-update helper, NodeUpdates, and types its setters as NodeSetter. Other screens have moved, or are moving, to a single helper, NodeUpdater, with setters typed as plain Kotlin function values. Keeping two parallel ways of writing the same setter sequence makes it harder to read and maintain, and it blocks retiring the old helper. This screen should use the same node-update API as the rest of the UI code, with no change in what it renders or how it recomposes.

Every layout node in this class follows the same steps after the insert-or-reuse branch (`p0()` in the reuse case). It sets the measure policy, then the composition-local map, then the key hash, then runs the key-hash block, then sets the materialized modifier. Today the first node of each content block does this through `NodeUpdates.set`, `NodeUpdates.setKeyHash` and `NodeUpdates.apply`. The setters are held in locals typed `NodeSetter` and taken from `UiNodeOps`. The nested nodes reuse those locals: the chip row, the header row, and the AI, Smart, Create, Blend, New Folder and Import rows. They call `NodeUpdates.set` for policy, locals and modifier, and fold the key-hash and block steps into one `KeyHashUpdates.update` call.

The problem is inconsistency, not behaviour. The song-info code already goes through `NodeUpdater.set` and `NodeUpdater.reconcile`. The settings and playlist-card code are being moved onto `NodeUpdater` too, replacing their own `NodeUpdates` and `Updater` calls, and their setter locals become `kotlin.jvm.functions.Function2`. If this screen keeps the old helper, the project carries two APIs for one operation, and the old one cannot be removed.

The plan is a mechanical swap. `NodeUpdates.set` becomes `NodeUpdater.set`, and `NodeUpdates.setKeyHash` becomes `NodeUpdater.setKeyHash`. `NodeUpdates.apply` on the key-hash block becomes `NodeUpdater.reconcile`, the same name song-info uses for its post-key-hash step. The setter locals become `Function2`, matching the other converted files. I could fold the first node's key-hash and block steps into a single `KeyHashUpdates.update` call, as the nested nodes do. I am not doing that, because keeping the two steps separate keeps the call order exactly as it is and matches the other converted first-node sequences.

There are type edges to check. `keyHashBlock` stays typed `NodeBlock`, yet `reconcile` receives a `NodeCallback` in song-info and a `Function1` in the playlist card. I still need to confirm that `reconcile` accepts a `NodeBlock` here, probably as a function type or through an overload. `KeyHashUpdates.update` keeps taking `setKeyHash` and `keyHashBlock`, and `setKeyHash` is now a `Function2`. Its parameter type also needs a look, so the nested rows still compile. The `UiNodeOps` fields must be readable as `Function2`. In the settings code the initializer goes through `NodeUpdater.init`, but here the block was applied through `NodeUpdates.apply`, like the playlist card's `Updater.apply`, so `reconcile` is the right counterpart, not `init`.

Other call sites of `NodeUpdates`, `Updater` and the `NodeSetter` type elsewhere in the project have to move in step. Until they all do, the old helper cannot go. I will leave the rest of the class alone: the `c0(995043960)` group around the chip loop and its comment, the import row's fixed colour, and the text and icon calls. Only the helper names and local types change, and the order of the five setter steps stays the same for every node.

A test should compose the create content and check that it still renders the same structure: the "Create Radio" title, the chip row, the header, and each action row with its label. It should also trigger a recomposition with a different chip count. That confirms reused nodes still get their measure policy, locals, key hash and modifier reapplied correctly through the new helper, and that the loop group still handles the size change.